Across many activities, methods named initTitleBar do unrelated things. Here it requests a verification code, elsewhere it builds a presenter or checks a phone number. getTitleMode also returns a bare 2. The code should say what it does, so readers aren't misled when maintaining these screens.

In ForgetPswGetCodeActivity, the private initTitleBar reads the intent extras and builds a params map to request a new verification code for the phone number. It is called from onDelayedInit and from the btn_code click handler. It has nothing to do with the title bar, so I'll rename it sendCode and update both callers. Behaviour stays identical: a code is still requested on delayed init and again on resend. getTitleMode returns the literal 2. I'll return a named constant, TITLE_MODE_WITH_TITLE, instead, which probably needs defining in BaseTitleActivity with value 2 so the mode doesn't change.

The same misnaming appears elsewhere. In the presenter-owning activities it becomes createPresenter. In ForgetPswByPhoneActivity it becomes isPhoneValid. I need to check that the base class declares no real initTitleBar that any of these were meant to override. This is a pure rename, so there's nothing new to test beyond confirming the code request still fires on both paths.